The class in app.events that the remote config handlers, the fetch timer task and the event send/delete/log callbacks all depend on is called AnalyticsClient. That name is misleading: the same object fetches remote config, owns the retry path for it, holds the executor and sender used for event tasks, and acts as owner for bridge callbacks. It is not just an analytics client. We want the class named for the bridging role it actually plays, with every reference, field, constructor, static retry call and doc comment updated to match. Behaviour must stay exactly the same.

RemoteConfigSuccessHandler stores an AnalyticsClient as fetcher, along with onSuccess, onFailure and retryCount. When the response arrives it reports one of four failures through the static AnalyticsClient.retry. A null JSON object gives NoData. A parse exception gives DecodeFailed and then returns n_2.a at once. Null endpoints gives EndpointsMissing. A null dback, or one for which m_2.k returns true, gives DbackMissing. Only when all of these checks pass does onSuccess.invoke run with the parsed RemoteConfig. The fetcher, both handlers and retryCount go to retry unchanged. None of that logic is wrong. The problem is the type name it is written against.

That class is far more than an analytics client. RemoteConfigFetchTask and RemoteConfigErrorHandler pass it around as the fetcher. DeleteEventTask, SendEventCallback and LogEventCallback hold it as their owner. AdsApiClient builds one, gives it an executor and a sender, and queues a SwitchTask through execute2. Calling it AnalyticsClient sends readers looking in the wrong place. I'm renaming it to BridgeHandler, which describes the role it plays between these pieces.

I could keep AnalyticsClient and add a subclass or wrapper under the new name. That leaves two names for one object, and the static retry would still be reached through the old one, so the confusion remains. A straight rename leaves one type and one place to read. The cost is that every file referencing it has to change at the same time. That means the import, the field types, the constructor parameters, the static retry call sites, and the doc comments that name AnalyticsClient.retry.

In this file the edits are only to types and names. The order of the null, exception, endpoints and dback checks stays the same. The early return after DecodeFailed stays. The arguments passed to retry stay in the same order. Local variables elsewhere that are still spelled analyticsClient can keep that spelling, since they are only local names. While building the object in AdsApiClient, the constructor site currently assigns a handler field. It has to assign the field the class actually declares, and DeleteEventTask reads that field as sender, so the assignment becomes sender. The EventQueue import in that file also points to app.util now. I still need to check that the class really lives there and that the change fits this reshuffle.

Other things need a look too. The renamed class itself has to move to the new name along with its static retry, keeping the signature the handlers rely on. Any file I haven't touched that imports app.events.AnalyticsClient has to be found and updated. Reflection, keep rules or string references to the old name also need checking, since they probably won't fail at compile time.

A test should pin down the behaviour of the success handler against the renamed type. A null JSON object should reach retry once with NoData and the original retryCount. A parse failure should reach retry once with DecodeFailed and never invoke onSuccess. Missing endpoints should give EndpointsMissing. Null dback should give DbackMissing. A valid config should invoke onSuccess with no retry. On the error handler, the same throwable it receives should be what reaches retry. The project compiling with no remaining AnalyticsClient references is the basic check that the rename is complete.